The body of getAppName in DisplayUtils is messy: indentation is off, brace spacing is inconsistent, there are stray blank lines, and a fully qualified class name clutters the fallback. Tidy it so it reads cleanly, without changing what the method returns in any case.

Right now getAppName tries to read string resource 2131886730 from the given context. If that throws, it tries the same lookup through WrapperApplication.getContext(). If that also fails, it returns dpiNames[1]. The logic is fine. The problems are all cosmetic: the returns are misaligned and have a double space, there is `}catch` with no spaces, there are blank lines after the first return and before the closing brace, and the wrapper class is written out in full inline. I'll import com.buongiorno.wrapper.WrapperApplication, use the short name, fix the indentation and spacing, and drop the stray blank lines.

I'm keeping the literal resource id and the nested try/catch as they are. Swapping in a named R constant or merging the catches would go beyond a cleanup and could change behaviour. Nothing outside this file needs to change. Since behaviour stays the same, any test should pin down all three outcomes: the primary context succeeds, the wrapper context is used when the first lookup fails, and dpiNames[1] is returned when both fail.